The login screen's click throttle does not hold across recompositions. Each recomposition resets the last-click time, so a fast second tap after the screen recomposes can fire the login action again. Clicks should be throttled consistently for the whole life of the composable, not just within one composition.

Right now `loginClickable` builds a new `Ref.LongRef` on every composition. Only its starting value, 0L, goes through `remember`. The timestamp that the click handler writes lands in a holder that is thrown away on the next recomposition. The new holder begins again at 0L, so the throttle forgets the last click. A tap that sets state and triggers recomposition, which is likely on a login screen, resets the window. The next tap inside `time` then gets through. Remembering only the primitive is the mistake, because the mutable holder itself has to survive.

I'll remember the `LongRef` itself, starting at 0L, the same way the `MutableInteractionSource` beside it is already remembered. The handler keeps reading and writing the same holder, so I don't need to touch the throttle comparison. The very first click still passes, since the stored time is 0L. A test should recompose between two taps closer together than `time` and check that the action fires only once.